Visibility calls in the playback click listener, and in other listeners across the app, pass the bare integers 8 and 0. That forces readers to remember what the numbers mean, and some spots rely on comments to explain them. The visibility states should be written in a self-explanatory way throughout.

In PlaybackClickListener, case 1 hides playButton and shows pauseButton with setVisibility(8) and setVisibility(0). A later branch reverses this after updateProgress. Elsewhere the same literals appear, sometimes with comments such as "8 is GONE and 0 is VISIBLE" doing the translating. I'll switch to View.GONE and View.VISIBLE. They are the framework constants these integers stand for, so behaviour stays identical. Adding a local helper or keeping the comments would leave the magic numbers in place for nothing.

This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, such as RecordCompletionListener, need android.view.View added. Comments that only explained the numbers should be trimmed. Comments that describe behaviour stay, such as the note that the buttons swap even when nothing is playing. A test only needs to confirm that the button visibilities after each click case are unchanged.